The QuizColorKeys fields are named like colors, such as keyDivider and keyOutline, but they actually hold texts, button labels, an icon and list items. Call sites like the two calendar buttons are therefore misleading to read. Each field should be named after what it wraps, so every use explains itself.

Today CalendarContent renders two n0.u_2.k buttons. One gets onFirstClick and QuizColorKeys.keyDivider as its content, and the other gets onSecondClick and keyOutline. The old class comment on QuizColorKeys already says the field names describe colors while the wrapped lambdas are texts and buttons. It tells the reader to trust the right-hand side of each assignment instead. That is the trouble: nobody can tell what a calendar button shows without opening the static block. A comment-only fix would keep that indirection. So I am renaming the fields to match what they wrap, which for these two are savedItemsLabel and recentTestsLabel. I am also updating the inline comment that names the first button's content.

The rename only changes names. Each field's values and the rest of each call (nulls, flags, 805306368 and 510) stay as they are. Every reference across the project has to move with it, including SearchContent, MessageMenuLambda, ExpandedDialogContent and CourseHeaderContent. The class comment drops its warning about misleading names. Compilation catches any reference I miss. A UI test should confirm the calendar buttons still show the same labels as before.